The generated EMR Serverless model builders route their nested DSL functions, such as imageConfiguration { }, through file-level private aliases with long, unclear names pointing at companion objects. This indirection makes the code harder to read. Nested values should be built by calling the nested type directly, with the same behaviour as today.

Right now WorkerTypeSpecification's Builder.imageConfiguration(block) calls invoke on a file-private val, awsSdkKotlinServicesEmrserverlessModelImageConfigurationDslBuilderRef. That val just holds ImageConfiguration.Companion, so the call reaches the companion's invoke anyway. The alias adds nothing except a long, odd name and an extra top-level declaration. WorkerTypeSpecificationInput does the same with ImageConfigurationInput.Companion. Session keeps four such refs, bound as Companion::invoke, at the bottom of its file. I'll call ImageConfiguration.invoke(block) directly and drop the val. A named import or a typealias would only move the indirection somewhere else.

Behaviour must stay as it is. Each call builds a fresh value and replaces any value set earlier, with no merging, just as the existing comments say. The same fix goes into the sibling Input builder and Session's four nested DSL functions. A test should check that calling imageConfiguration { } twice leaves only the second value.